In the "my cars" list, tapping a car does nothing. Users should be able to tap a car row and land on that car's detail ("爱车详情") page. That page needs to know which car was tapped and which city it belongs to, so it can load the right record.

In getView, CarAdapter already wires click listeners onto the buttons inside each row, and those start screens such as ConfirmDateActivity or FillInfoAvtivity. The row container, mMy_car_ll, has no listener at all, so a tap on the car itself is dropped. The detail screen is CarInfoActivity. It needs the vehicle id and the city code. The item bean exposes getId, but it does not carry citycode yet, so CarInfoBean's result class needs that field with a getter and setter to match the server's JSON.

I'll put a click listener on mMy_car_ll. It bundles "id" and "CityCode" and starts CarInfoActivity with that bundle under the "carInfo" extra. CarInfoActivity probably reads exactly that shape, but I still need to check how it unpacks it. Going through mContext follows the existing listeners in this adapter. If the server omits citycode, the extra will be null, so I should check how CarInfoActivity copes with a missing value. A test should tap a car in the list and assert that the started intent targets CarInfoActivity with the right id and city code.